On the home screen, tapping the toolbar menu icon, or choosing "Rate us" in the dialog that appears after pressing back, opens the app's store page. On a device with no store app this probably fails, likely by crashing. It should show the short message "No app found to open the store" instead.

The toolbar menu icon and the "Rate us" button both send an ACTION_VIEW intent for "market://details?id=com.zenrilia.fakechatsapp". The existing test checks this with Robolectric. When nothing can handle the intent, startActivity probably throws ActivityNotFoundException, and that exception is not caught. A resolveActivity check before starting would also work. But resolveActivity is affected by package visibility rules on newer Android versions, so I would rather catch the exception at the launch point and show a toast with the exact text "No app found to open the store". The same launch code probably exists on other screens, such as the green contacts screen with its tvRateApp. Those should get the same handling and the same wording, ideally through one shared helper.

For the test I call shadowOf(application).checkActivities(true) so that no activity resolves. I click toolbarIconMenu and assert the latest toast text. Then I call onBackPressed, click "Rate us" with clickDialogButton, and assert that shownToastCount is 2. That last check proves the dialog path also shows the toast and that the activity survived the first failure.